The maturity instructions view model still declares its stored single sources, its disposables and its subscribe method parameters with the unclear types o_2 and b_2, imported from je and app.disposables. Nearby code that passes these values along now works with RxJava's Single and Disposable. The view model should use the same RxJava types so it lines up with its callers and with the repository that produces these values. It should also read as ordinary reactive code. Behaviour should not change.

MaturityInstructionsViewModel keeps two pairs of fields, maturitySingle with maturityDisposable and detailsSingle with detailsDisposable. They are typed with the generic o_2 and the handle b_2. subscribeMaturity and subscribeMaturityDetails take an o_2 argument and store the disposable returned by the chain. As the doc comment says, subscribeMaturity stores the source only after subscribing, so hasMaturitySubscription is true from that point until clearMaturity. The repository and the MaturityDetailsView interface are moving to io.reactivex.Single. If the view model stays on o_2, the types will not match when a Single from getMaturity or updateMaturity reaches it.

The fix is to replace the imports and the declared types: Single<MaturityViewModel>, Single<UpdateMaturityDetailsViewModel> and io.reactivex.disposables.Disposable. I am leaving the chain calls (.h, .s) and the LiveData .o calls as they are, because the sibling presenters keep the same short method names on Single. The scope is type swapping only. Renaming methods would mix an unrelated rewrite into a type migration. I also do not wrap the old types in adapters. A thin wrapper would keep two parallel type families alive, and the goal is to get rid of one.

What needs checking: every caller of the two subscribe methods now passes a Single, and any clear or dispose logic further down the file still compiles against Disposable. The ordering matters most. The source is assigned only after subscribe returns, and that has to stay true. A test should pin down that a subscribe call posts loading and then success or error to the right LiveData, that hasMaturitySubscription becomes true after subscribing, and that it stays true until clearMaturity.